The announcer picker in the voice settings screen calls builder methods named `o` and `a`, which AlertDialog.Builder does not provide. The screen should compile and show a titled single-choice dialog for choosing the announcer, with the current one checked.

In showAnnouncerDialog I build an AlertDialog.Builder, give it the announcer list through setSingleChoiceItems with voice_preference checked, and later apply the window style before showing. Two calls are wrong. The title is set through `o(...)` and the dialog is built through `a()`. Neither method is part of the AlertDialog.Builder API. Why the code uses these names is unclear, but it probably fails to compile. The intent is plain from context: a string title, "播報員設置", and a Dialog built from the builder.

The fix is to call setTitle and create, the standard builder methods. I keep the rest as it is: the single-choice handler that saves the index, updates the label and dismisses the dialog, and the windowStyleEnabled branch. I could move to show() directly, but the window styling has to be applied before the dialog first appears, so create stays. A check should confirm that the dialog shows the title and that the saved announcer is preselected.